When copying the bundled resource zip out of the assets fails partway, for example because the disk fills up, the app leaves a truncated copy behind and treats it as good. Because of that, the existing extracted resources can probably be lost or replaced with a broken set. A failed copy should keep the old resources, leave no copy file behind, and not record a new zip length.

Right now copyFile opens the asset and a FileOutputStream, and if an IOException happens it only logs it. Neither stream is closed and the partial output stays on disk. The caller, copyAssetsData, decides whether the copy worked by checking exists() rather than catching an exception. So a truncated Resources.zip looks like a success, and the code probably goes on to replace the old Resources folder and store PREF_RESOURCE_ZIP_FILE_LENGTH. I could rethrow the exception instead, but then every caller would need to change. Keeping the exists() contract and deleting the file on failure is the smaller fix. In the catch block I'll close both streams quietly and delete outPath. Either stream can still be null, because the asset open or the FileOutputStream constructor may be what failed. While I'm in this file I'll also close the AssetFileDescriptor after reading its length, since it currently leaks.

The test needs a copy that opens fine and then fails on write. A symlink from Resources.zip to /dev/full does that on a POSIX host. Deleting the link removes only the link, so the test should check for its absence with NOFOLLOW_LINKS. It should also assert that a pre-existing Shaders/old.vsh survives and that the stored zip length is still 0.